In the reservoir editor, the rate of change limit rule panels (flow and elevation) seem to carry a curve over from one rule to the next. If a rule that has a curve is switched to another function, and a different rule is then loaded into the same panel and switched to a function too, saving may write the first rule's curve into the second. The second rule should start its new function with an empty curve. Both panels need a regression test for this, so the behaviour stays fixed and a wrong curve cannot be saved without anyone noticing.

The operations panel reuses one JVariableRateChangeFlowPanel instance (jRateChangeLimitRulePanel) and one JVariableRateChangeElevPanel instance (jRateChangeElevLimitRulePanel) for every rule the user selects. setRuleRef loads a rule into the panel, and changing jFunctionCombo switches that rule to another function. My guess is that the panel keeps the curve table, or some state behind it, between rules. If so, a switch made after a new rule is loaded starts from whatever the previous rule left behind. savePanel then writes that curve into the wrong rule. The user never typed it and may not notice it is there.

I want a test that steps through exactly that sequence in each panel. Rule A is a RateChangeLimitOpRule with function type 1, which per the test's comment means a function of inflow. It has a two-pair PairedValues curve. Rule B is a new rule with no function set. Both get a controller borrowed from the first rule of the conservation zone in the "Ops" operation set. That way they look like proper rules in the set, and OpRuleRef and savePanel have something valid to resolve against. I load A and switch it to FUNCTION_OF_RELEASE_STRING, which is the step that could leave A's curve in the panel. Then I load B, switch it to FUNCTION_OF_INFLOW_STRING and save. C and D do the same for RateChangeElevLimitOpRule. C gets a clone of the curve so the two rules do not share one object.

I drive the real editor through mode.editReservoir on the EDT and locate the frame with findShowing. I don't build the panels directly, because that would not match how the panels are reused in practice. pressWhenShown("No") answers the prompt I expect when the editor opens. That prompt still needs a look to confirm which one it is. The test uses Order(145) so it runs after the existing ordered tests in this class and does not disturb the state they leave.

The test should pin down two things for each panel. First, the switch itself took effect: getFunctionType on B and on D is 1. Second, the saved curve is empty: getPairCount on B's and D's change limit curves is 0, and each assert message says which rule failed. I read the pair counts inside the EDT block, straight after saving, and check them outside it. I also assert that savePanel returns true, so a silent validation failure does not look like an empty curve. An empty curve after a save would otherwise pass for the wrong reason.

For edge cases, A and C are deliberately a function of inflow. A switch to release could then plausibly keep or convert their existing curve, which is the state that might leak. B and D start with no function, so any curve they end up with can only come from the panel. Running the flow and elevation panels in one test covers both, since they are separate classes and may not share the fix.

If the test fails, the fix belongs in the panels' setRuleRef or their function-change handling. When a different rule is loaded, the switch should start from that rule's own data and not from the table's previous contents. Whether the panel code already does that is something I still need to check, and this test will answer it.